On Android 8+, when the app lacks permission to install unknown apps, the user is never sent to the settings screen to grant it. The app just reports the permission as denied. Separately, progress updates posted to the main thread can crash if the callback has been cleared in the meantime. Both should behave reliably.

When `canInstall` is false, the code builds the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent. It only launches it if `applicationContext` is an `Activity`. The field is named as an application context, so it is probably almost never an Activity, and the flow nearly always falls through to `mCallback.onPermissionDenied()`. I'll start the intent from `ActivityUtils.getTopActivity()`, keeping `startActivityForResult` with `REQUEST_CODE_INSTALL_PERMISSION` so the result still comes back with the same code. If there is no top activity, for example when the app is in the background, the existing denied path still runs. Which activity receives `onActivityResult` still needs a look: that activity has to route the result back here.

The progress Runnable dereferences `mCallback` when it runs on the main thread. By then the callback may have been nulled, for example on release. So I read it into a local once and null-check it before calling `onDownloadProgress`. Tests should cover launching the settings intent when a top activity exists, the denied callback when none exists, and no crash when the callback is cleared mid-download.